The Kuaibao banner adapter, like several other image adapters, refers to Glide through unclear short names such as `g_2` and `Q0` rather than its public API. That makes the code hard to read and fragile against the library. It should use Glide's real, documented classes and methods.

Right now HomeKuaibaoBannerAdapter imports `com.bumptech.glide.u.g_2`, keeps an `imgOptions` field of that type, and in its constructor builds one and calls `Q0(R.drawable.default_square)`. According to the comment, that single instance is shared by all three image loads on every page. The sibling adapters use the same pattern, with `g_2`/`Q0` paired with `d_2.D(...).i(...).k(...).A(...)`. Those read as RequestOptions/placeholder and Glide.with/load/apply/into. So the fix is to swap in `com.bumptech.glide.request.RequestOptions` and `placeholder(...)`, and keep the behavior the same: one shared options object carrying the default_square placeholder.

I'm keeping the build-once-and-share approach instead of creating options per load. The constructor is where the placeholder gets set, and nothing suggests per-image options. The file already imports `com.bumptech.glide.Glide`. I still need to check whether any instantiateItem code calls the old names, and the other adapters are being migrated in the same sweep. A test should confirm that all three images on a page still show the default_square placeholder while loading.